After a successful pull-to-refresh on the trips screen, the list the server returns is thrown away. The screen keeps showing whatever was cached, so new or changed bookings stay hidden until something else reloads the cache. The trip store view model has also drifted from the repository, request and presentation-model APIs around it, and it no longer builds against them. The wanted outcome has two parts. A successful refresh should replace the cached trips with the server's list. The view model should again compile and behave the same as before for deleting trips, looking up a trip, grouping trips and sending trip analytics.

Today the refresh handler in `TripStoreViewModel` does almost nothing on `Resource.Success`. It posts `false` to the delete-mode LiveData and stops there, so the refreshed response never reaches the cache. The sync logic already exists in `TripStoreRefreshCollector`, which writes a last-updated timestamp and walks the server trips to save them. It is private to its own file, though, so the view model cannot reach it. I will make it internal and emit the success result into it, passing `this@TripStoreViewModel`, rather than copy its database work into the view model. One caveat: the collector launches its database work on `viewModelScope` and does not wait for it. The refresh branch therefore returns before the cache is updated, and the screen only picks up the new trips once the cache is reloaded.

The rest of the work is making the file match the types around it. `tripStoreManager.getAllTrips` hands back grouped presentation models, so `upcomingState`, `pastState`, `tripsLoadingState` and `tripsStateFlow` should hold `TripPresentationModel` lists instead of `Trip`. Its parameter is now called `trips`, not `data`. Going the other way, `saveTripsToDB` should take raw `Trip` objects, because the collector now gathers server `Trip`s rather than `TripEntity` rows. The analytics builder reads fields such as `pnr`, `tripType`, `arrivalCity` and `departureAirportCode` off the presentation model, and those read-only accessors are being added to that class at the same time. On the event object the flag is `multiCity`, not `isMultiCity`. The origin airport comes from `resourceKit.airportRouteMapProvider.getAirportData` instead of the old airport repository.

Deleting trips goes through `deleteTripDetailsApi`, and the selected items are wrapped in a `RemoveTripRequest` instead of being passed to `removeTripApi`. `RemoveTripItem` is built with positional arguments. Looking up a single trip now uses `tripCacheRepository.getTrip(tripId)`, which returns a flow. I take only its first value with `firstOrNull()` and read `data?.value`. An empty flow or a missing row therefore still ends as a null trip, as the old nullable call did, instead of suspending or throwing.

For the trip-detail analytics, I want the copying of trip fields onto the event to live in one place. So I call `sendAdobeAnalytics(bookingRef, adobeEventTrips, model)` instead of keeping the long inline `copy`. The old code had two behaviours I must not lose: the message already set on the event survived the copy, and when the trip could not be found the event was still sent without trip details. I still need to check that `sendAdobeAnalytics` does both.

I am also dropping the leading underscore on the private delete-mode LiveData and the delete-result flow, since their public views already carry distinct names. This is a pure rename, and every reference gets updated with it. Delete mode should still switch off on every branch except `Loading`.

Tests should cover a few things. A refresh `Success` has to lead to the server trips being saved and `tripsLoadingState` ending in `Success`. A server trip with no record locator must not be saved. Deleting must send one request containing every selected item, or only the tapped trip when it was not already selected. `getTrip` must give null for an empty cache flow. The trip-detail analytics event must still go out, with its message intact, when the booking reference matches no cached trip.